The isPrimeStartingAt32136, isPrimeStartingAt51704 and isPrimeStartingAt53286 checks in ArrayStringUtils report almost any number at or above their threshold as prime, including obvious composites such as even numbers. They should return true only for real primes at or above the threshold, so callers can trust them.

Each method first rejects n below its threshold, which is correct. The trial-division loop then starts at the threshold itself and runs while i is at most Math.sqrt(n). For an int, sqrt(n) is at most about 46341. So for 51704 and 53286 the loop never runs, and every n at or above the threshold comes back true. For 32136 the loop only runs for very large n. Even then it tests just divisors from 32136 up and misses every small factor. The threshold was applied twice: once as a floor on n, which is intended, and again as the first divisor, which is not.

The fix is to keep the lower-bound guard and start trial division at 2 in all three methods. That is standard primality testing and needs no other changes. The loop still recomputes Math.sqrt(n) on each pass, which is acceptable here.

Tests should check an even number just above each threshold, such as 32138, 51706 and 53288, and expect false. They should also check a known prime above each threshold and expect true, and the value just below each threshold and expect false.